On Android, key events reach the UI with their fields scrambled: keyCode carries the press/release action, modifiers carries the real key code, and action reports the repeat count. Focus navigation and select handling only work by decoding this. Each field should mean what its name says.

NativeKeyEvent hands nativeEvent.action and nativeEvent.keyCode to KeyEvent2 in the slots that are probably keyCode and modifiers. So keyCode is 0 on a key down, and modifiers holds the Android key code. Its action override returns keyEvent.repeatCount. FocusManager.onKeyEvent and UiControl.onKey work around this. They treat keyCode == 0 as a down and read the arrow (19–22) or select (23, 66, 96, 107) codes from modifiers. Any other reader of modifiers gets a key code instead of meta state.

I will pass nativeEvent.keyCode and nativeEvent.metaState to the base, and make action return keyEvent.action. Patching more consumers to keep decoding the swap would spread the confusion. Once the fields are right, FocusManager and UiControl have to test e.action == 0 and switch on e.keyCode. Repeated downs still carry action 0, so holding an arrow should still move focus as it does now. Other users of keyCode, modifiers or action still need checking. A test should feed a down and an up for DPAD and Enter and check keyCode, modifiers and action.